Sending the play action while audio is already playing calls the resume path even though nothing is paused. Play should only resume a paused track. Also, the phone-state listener stays registered after the audio service is destroyed, so it can outlive the service and keep getting call events.

In the event handler, case 1 (play) calls resume() whenever currentTime > 0 and isStop is false. That condition also holds while playback is running normally, so a repeated play event takes the resume path without a pause having happened. I want resume() to run only when isPause is true as well. Otherwise play(0) reloads from the start. That means a play event during active playback now restarts the track, which I accept for now. A test should cover three cases: paused with a position resumes, stopped reloads, and playing-and-not-paused does not call resume().

In onDestroy, handler callbacks are cleared and audioReceiver is unregistered, but mTelephonyManager is never told to stop. I call listen with LISTEN_NONE on mTelephonyListener, guarded for null, and I put it alongside the other teardown steps. I still need to check where the listener is registered so the two sides match. A test should confirm that no phone-state callback reaches the service after destroy.